On the duty record list screen, a failed date-range check probably colours the start or end time in a warning colour, and that colour stays after the user fixes the dates and filters again. The times should return to their normal look whenever the range is checked again. Also, closing the screen while the loading dialog is up should not leave that dialog behind.

conditionVertify checks startTime against the end of the current day, formatted with DateUtils.sdfEnd, and then checks start against end. When a check fails, the code further down probably calls setTextColor on mTvStartTime or mTvEndTime to flag the error. Nothing ever restores the colour, so a later valid check leaves stale red text. I can't pick one hardcoded colour because the default comes from the layout or theme and may be a state list. So right after ButterKnife.bind, before anything can change it, I keep mTvStartTime.getTextColors() as a ColorStateList. At the start of every conditionVertify call I apply it to both time views. Any failure in that same call then sets its own colour again, and a passing check leaves both times normal. I assume both views share the same default; that still needs a look in the layout.

In onDestroy, the activity is torn down while progressDialog may still be showing, which probably leaks its window. I dismiss it before super.onDestroy(). I still need to confirm that progressDialog is always created before onDestroy can run, or it needs a null check. Tests should pin down two things: a failing check followed by a passing one restores the original colour on both views, and destroying the activity during loading leaves no dialog attached.